The effect videos list on the main page's effects tab never loads a second page. When the user scrolls to the end of the first page, nothing more appears, even when the server says more videos follow. Users only ever see the first batch of effect videos. The list should fetch and append the next page when scrolled to its end, as long as the server reports that more pages exist. Paging should also still work after the list's view is destroyed and recreated while a request is in flight. The tab's test suite should cover this.

In VideoListFragment, the page-load callback appends each category's non-ad videoTemplates to videos. It then sets hasMore = result.data?.isHasNext == false. That is inverted: a page that says more follow turns paging off, and a last page turns it on. Scrolling to the end of a page that has a next page therefore never triggers another request. The fix is to compare with true. That reads isHasNext as the server means it, and a missing data object still leaves hasMore false.

There is a second, quieter problem. onDestroyView disposes the in-flight request, but the loading flag is probably only cleared when a response arrives. If the view goes away mid-request, loading could stay true, and the recreated view would refuse to load the next page. Resetting loading to false in onDestroyView, next to request?.dispose(), keeps the flag in step with the request it guards. I still need to check that the scroll listener gates on both loading and hasMore and that nothing else resets loading.

For the test, I add a case to SpecialEffectContainerFragmentTest. It starts a stub server from an effect-videos fixture and launches MainActivity. The VideoListFragment is nested in child fragment managers, so I walk them recursively instead of guessing the nesting depth. I wait until the fragment's videos has one entry. Robolectric does not lay out a RecyclerView that is never drawn, so scrollBy would do nothing. To avoid that, I measure and lay out the list at a fixed 1080 by 100 and then scroll far past the end. The fixture's first page must report that more follow, and its second page must return a second video.

The assertion should pin down the exact resulting ids, v-1 then v-2, in order. That proves the second page is appended rather than replacing the first, and that the request fired at all. Waiting for the size to reach two before asserting avoids racing the asynchronous load.